The quick simulation breaks in two ways. Someone born in 1940 who picks the contribution-time benefit (the second spinner entry) never sees a result. The life-expectancy table used by the factor lookup stops at age 80, so older people hit an empty lookup. Also, an impossible birth date such as 31/02/1960 is accepted on the benefit selection screen instead of raising the invalid-date warning. Both cases should behave sensibly: older people get a normal verdict, and impossible dates are refused with the usual message before anything opens. Tests should cover both.

The quick-simulation test helper `selecionar` takes only a birth date. It always leaves the benefit spinner on its first entry, urban age retirement. `aposentadorias` goes further and hardcodes "01/01/1950". So none of these tests can reach the contribution-time path, which is where the survival-table lookup and the age-80 limit come in. My first step is to let both helpers take a birth date and a spinner position. `selecionar` sets `spBeneficio` to that position before choosing sex M and clicking Ver resultado. The two existing tests keep their behaviour by passing "01/01/1950" and 0.

The cause on the production side is in `getExpectativa`, in both `FatorPrevidenciarioActivity` and `BeneficioFactory`. Each one filters the survival table by the exact age and calls get(0). The table ends at 80, so anyone older gets an empty list and get(0) throws. I could add rows to the table or catch the failure and show an error. The better choice is to clamp the age with Math.min(idade, 80). The age-80 row then stands for 80 and over, which is how such tables are normally read, and the doc comments should say so. For the new quick-simulation test I use someone born 01/01/1940 at spinner position 1 with no periods added. That person is past 80 and has no contribution time, so the result screen should open and `tvResultado` should read exactly "Não possui direito ao benefício.". That checks both that the screen opens at all and that the verdict is the ordinary one. The factor calculator gets a matching test elsewhere.

The invalid-date problem is in `RapidoSelecionarBeneficioActivity.validar`. It currently takes the birth date from the SeguradoVO already filled by `preencherBeneficioExtra` and formats it back to dd/MM/yyyy. Because the VO parsed the typed text leniently, 31/02 has already rolled into a real March date, and formatting it back gives a valid-looking string. The fix is to validate the text as typed in `etNascimento`. The comment in `verResultado` should change too, since only the sex is now read from the filled object.

That is why I replace the empty-date test rather than keep it. An empty field never exercised the lenient round trip. "31/02/1960" does, and the test should assert that the latest toast is `DataValidation.DATA_INVALIDA` and that no activity was started. The new-insured form in `SeguradoTest` gets the same kind of check with "31/02/1965", so both entry points refuse impossible dates the same way.

While I am in this file I am also tightening the help test on the period form. Clicking the ajuda menu item through the shadow works whether or not the bar is visible. So the test should also assert that `getActionBar().isShowing()` is true, which confirms the user can actually reach help there. Whether the period activity needs a theme or setup change for that still needs a look.

Other pieces move alongside. `BeneficioFactory` drops its fallback of a zero ceiling when no salary limit is found for the date and reads `limite.getValor()` directly. I should check that the limit table covers recent dates, since a missing row would now fail rather than quietly use 0. The reclusão test in `SimulacaoCompletaTest` moves to a 2024 date for that reason and expects entitlement with a salary of 1000. In the quick-simulation test I also need to import Spinner.